The "my items" tab of a service hub shows real screens for saved bills and saved charges. For charities it only shows an empty card, even though a favorites screen already exists that lists the user's charity items. Users who open the charities "my items" tab should see their favorites list, with its empty-state text and icon, the same way the bills and charges tabs do. The favorites screen must work inside that tab, with its presenter injected like the other tab screens. It also needs to build against the current entity package and the current card widget API.

Right now FavoriteFragment extends BaseFragment directly and stands apart from the "my items" family. MyItemsFragment's factory maps MY_BILLS to BillMyBillsFragment and MY_CHARGES to MobileTopUpFragment. Everything else, charities included, falls through to a plain MyItemsFragment that shows an empty card. FavoriteFragment also imports FavoriteListItem from entity, which now lives under charity. It configures FavoriteItemCard through setter calls like setEmptyStateDesc and setTitle, and it assigns dataList directly. Neither of those matches how the card exposes itself now: the empty-state and title values are properties, and the list goes through setDataList.

I'll make FavoriteFragment extend MyItemsFragment. That way it plugs into the factory the same way as the other tab screens and inherits whatever the tab base sets up. I'll add a MY_CHARITIES branch that returns FavoriteFragment, and update the class doc to say so. The alternative, showing FavoriteItemCard from inside MyItemsFragment for the charities kind, would put favorites-specific presenter wiring into the generic base. A subclass keeps that in one place. The factory's apply block still sets the KIND argument, so FavoriteFragment gets it too. The presenter also has to be injected. The AppComponent injector map needs a FavoriteFragment entry that builds a FavoritePresenter from the data manager, scheduler and composite disposable, matching the RecurringPaymentsFragment entry. FavoriteView's import moves to charity as well. I'm also writing the empty companion object with braces.

Still to check: favoriteItemCard is lateinit, like the field above it whose doc says that field must be set before initViews or onDestroyView runs. Since MyItemsFragment now sits in the hierarchy, I need to confirm its lifecycle hooks don't call into the subclass before onCreateView assigns the card. A test should pin down that newInstance for MY_CHARITIES yields a FavoriteFragment carrying the KIND argument, and that showFavorites pushes one PaymentItem per entry into the card.